The history screen's view model builds its HistoryUiState in its own inline transform, while UsageSnapshotCoroutine holds a separate copy of the same construction that cannot actually be plugged in. The history state should be built in one place, with alert limits taken from the settings.

Right now StateHolder combines four inputs: the range-and-rows flow, modeState, settings.values and the clock throttle. An inline lambda then builds HistoryUiState, getting the limits from ProviderResetFunction.limitsOf(values). UsageSnapshotCoroutine builds the same state in invokeSuspend, but it cannot be used as that transform. It extends ContinuationImpl, has no four-argument entry point, and types its fields as QuotaSnapshot and Scope rather than the group and settings the screen combines. It also converts limits through ReadingUi.createThreshold, not limitsOf. The same construction therefore lives in two places that can drift apart.

I'll turn UsageSnapshotCoroutine into a SuspendLambda implementing Function5, with four arguments plus the continuation. I'll retype its fields to HistoryGroup and SettingsState, and use Kotlin's ResultKt.throwOnFailure and the Pair getters. Each call creates a fresh instance holding its own arguments, so consecutive emissions don't share mutable fields. StateHolder passes an instance built with arity 5 and a null completion, cast to the suspend function type. That instance is only a factory and is never run itself. The stateIn setup stays as it is, with a null initial value and WhileSubscribed(5000). I still need to confirm that createThreshold yields the same limits limitsOf did. A test should emit values and check that range, group, rows, settings-derived thresholds and the instant all land in the state, and that repeated emissions stay independent.